The shoe list screen misbehaves when another shoe comes into range while the list is already showing. Devices found by the screen's own scan change the list's rows without the list being told. The next time the list lays itself out, for example when the first touch switches the window into touch mode, the screen can fail. What I want is for the list to stay stable while it is on screen, and for a newly found shoe to appear at the next refresh. This should be covered by a first-run test.

In ShoesListActivity, initUI builds the DeviceAdapter directly on deviceList, so the adapter and the scan share one list. The existing comment says this sharing lasts only until the first timeout; after that the adapter holds the deviceListscan snapshot instead. During that first window, scan callbacks go through addDevice and append to deviceList, which is the adapter's own backing list, and nothing tells the ListView. ListView probably checks its item count against the adapter's when it lays out. A relayout such as onTouchModeChanged then sees rows that changed behind its back and fails.

The smallest fix is to give the adapter a copy of deviceList in initUI, matching what already happens after each timeout. Scan results keep accumulating in deviceList as before, and the adapter's rows change only when the refresh path hands it a new list. Calling notifyDataSetChanged from every scan callback would also avoid the failure. But the list would then jump while the user is looking at it, and the refresh behaviour would differ before and after the first timeout. The comment in onCreate about deviceList never being null also has to say "copies" rather than "wraps", because initUI now copies deviceList instead of wrapping it.

The test starts the screen with one found shoe, passed as the ShoesScanActivity.EXTRA_DEVICE extra, and checks that it shows one row. It waits until the screen's LE scan callback is registered, brings a second StandInShoe into range and idles the main looper. It then forces the touch-mode relayout, which must not fail, and waits until the list shows two rows, meaning the new shoe arrived through the refresh.